On the heir detail screen, the highlighted tab often does not match the heir on display. When the screen opens for a chosen heir, that heir is shown but tab 0 stays highlighted. Swiping or pressing next/previous changes the heir without moving the highlight. Clicking a tab shows that heir, but the next swipe or button press moves on from the old position, not from the clicked tab. The tab, the heir shown and the navigation position should always agree. The screen should also open cleanly when there are no heirs at all.

Today the fragment calls setItemSelected(0) before it reads the arguments, so heir 0 is shown and tab 0 is highlighted. Then intidata(my_pos) shows the heir picked by "pos", but nothing moves the highlight off tab 0. The swipe handlers and the next/previous buttons update pos and my_pos and call intidata, so the content changes while the tab stays put. setItemSelected takes a parameter named pos that hides the field, so a tab click highlights and shows the heir without touching the field pos or my_pos. That is why the next swipe starts from the old place.

I want one way in that keeps all three in step. I will make setItemSelected assign this.pos and my_pos from its argument. Then every navigation path (the initial display, both swipe directions and both buttons) calls setItemSelected instead of intidata. Fixing each call site to also repaint tabs would duplicate the highlight logic, and it would leave the tab-click path still out of sync. The first setItemSelected(0) can stay, because the later setItemSelected(my_pos) now moves the highlight. I should check that setItemSelected clears the old tab's colours before setting the new one. Otherwise two tabs end up highlighted.

With an empty warthenList there is no tab to highlight, and setItemSelected(0) would index wareth_names[0]. So I return early after intidata(0), which probably takes the user off the screen. That path needs a look. A test should open the screen with pos set to a non-zero value and check that the tab and content match. It should also swipe and click a tab, then press next, checking the highlight and the heir each time. Finally it should open the screen with no heirs and check that nothing crashes.